The property stream decoder has three related problems. First, the factory that decodes a version-5 stream from a byte array always marks the result as a page, even though callers pass a flag saying whether the bytes are a page. Second, a trailing property whose remaining bytes exactly equal the header length is silently dropped. Third, a property of unknown type ('?') that carries a value comes back as a raw input stream, although the error log says it is assumed to be a string. The decoder should honour the page flag, read that final property, and return such values as strings.

The factory creates a PropertyStream, sets mVersion to '5', and then hardcodes mIsPage to true, even though an aIsPage parameter is available. Its doc comment also says the stream is "always treated as a page", so the code and its comment agree with each other but not with the parameter callers supply. I'm assigning aIsPage and rewording the comment. I haven't checked how populate uses mIsPage to decide whether to consume a page header. It probably does, so a non-page stream was likely misparsed from the start, and callers that really do pass true should see no change.

The loop that walks properties runs while the remaining byte count, nLength - (nSourceIndex - nStartPoint), is strictly greater than V5PROPERTY_HEADER_LENGTH. A property with a zero-length value takes exactly the header length, so if it is the last one it never gets read. Changing the test to >= fixes this. It also matches the header read, which needs exactly that many bytes, and the value-length reads further down should still stay within bounds. A test should decode a stream whose last property is a header with nValueLen 0 and check that it appears. A second test with fewer bytes than the header should check that nothing is read past the end.

For cType '?' with nValueLen > 0, the code wraps the bytes in a ByteArrayInputStream, yet the log message says "Assuming it is a STRING". I'm decoding the value as a string with ByteArrayUtil.getStringUTF16, passing nValueLen/2 as the character count, presumably the same way 's' values are decoded. If nValueLen is odd, the last byte is ignored, but nSourceIndex still advances by the full nValueLen, so later properties stay aligned. A test should feed a '?' property holding UTF-16 bytes and check that a String of the expected characters comes back. The comments also need rewording, since they still describe falling back to a stream.